After sending a photo in chat, ChatActivity sends the user back to the main tabbed screen (the fourth tab index) through the old WeChat entry activity. The main screen is now MainActivity. This return path should land on MainActivity so the tab reload actually happens on the current home screen.

Right now uploadImage in ChatActivity builds a "reload_tab" Intent. It targets WXEntryActivity, sets FLAG_ACTIVITY_CLEAR_TOP and puts tab_index 4 as an extra. The home screen has moved to com.daltavia.activity.MainActivity, so clearing the back stack down to WXEntryActivity no longer returns to the real tab host. Other places are being moved off WXEntryActivity the same way, for example the tab-URL handling in DetailWebViewActivity.

The fix is to point setClass at MainActivity and swap the import. I keep the action string, the flag and the extra as they are, because MainActivity probably reads "reload_tab" and tab_index the same way. That still needs a check, along with whether index 4 maps to the intended tab there and how MainActivity treats a re-delivered intent when it is already on the stack. A test should check that uploadImage starts MainActivity with action "reload_tab", CLEAR_TOP set, and tab_index equal to 4.